Many of our generated data binding implementations, this pending-order card among them, set their text through our own TextBindingAdapters helper. That helper lives in several packages at once (bindingadapters, adapters, j2), so the same simple operation goes through different copies depending on the module. We want every text assignment in these binding implementations to go through the standard AndroidX data binding text adapter. That gives one consistent, library-maintained path for putting text on a TextView and lets the duplicated in-house helpers be retired. Icon, colour and visibility handling should stay as it is.

Right now the pending-order binding, inside its dirty-flag block for 0x3L, calls TextBindingAdapters.setText for each of its text views: area, description, location, reason, source, status, the submit and suspend date and title fields, and title. In the same block it sets the status drawable through DrawableBindingAdapter.setDrawable and the status text colour directly. The TextBindingAdapters class is imported from bindingadapters here. In other modules the same-named class comes from adapters or from j2, sometimes referenced fully qualified. That spread is the real problem. We keep several private copies of a text setter that AndroidX already provides as TextViewBindingAdapter.setText.

The fix is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter and swap the import to match. I'm not changing the in-house helper itself or adding a new shared wrapper. Either would keep our own code in the path when the goal is to remove it. The call shape is the same, a view and a value, so each call only needs the new class name. DrawableBindingAdapter is a separate concern and stays. So do the explicit setTextColor call and its comment about a null model giving a colour of 0.

The main thing to watch is whether the in-house setText did anything beyond plain assignment, such as treating null specially or converting types. That still needs a look before I rely on it. The AndroidX adapter probably skips the update when the text is unchanged and accepts null. If the old helper took non-CharSequence values, some of the date fields may need a check that their types still resolve. The same swap has to happen in every other binding implementation that uses any of the TextBindingAdapters variants, including the fully qualified j2 and adapters references. Once nothing references those helpers, they can go.

A test should bind a model to this card and check that each text view shows the matching model value. It should also bind a null model and confirm the text views handle it without error. The status view should still carry its icon and colour.